The fragments and adapters in the app still wrap almost every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, SwipeRefreshLayout and so on. With the current Android SDK these casts are redundant, so the IDE and lint flag them on nearly every screen and the warnings bury the ones that matter. The casts also add noise to view-binding code that is already long. Please clean up the match-cast screen and the other fragments and adapters so these redundant-cast warnings go away, with no change to how any screen looks or behaves.

In MatchcastFragment, onCreateView inflates frag_matchcast, grabs matchcast_content as a LinearLayout, inflates header_matchcast into it, and then pulls the flag, category, team names, highlighted scores, time and penalty views out of the header. Each lookup is written as a cast, such as (TextView) headerView.findViewById(...). The same pattern shows up in insertScoreInfo for the three score-info TextViews, and in the event loop for the text view and for the time and type views picked by event.team. Views that are stored as plain View, like mPenalties and mPenaltiesSemaphore, already go without a cast.

The reason for the cleanup is that findViewById is now generic on the framework side: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So every "(TextView) x.findViewById(...)" assigned to a TextView field or local is a redundant cast, and lint reports it. This probably depends on the project compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration before relying on inference everywhere, because otherwise removing the casts would not compile.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a helper method. That would be a much larger change than a warning cleanup calls for, and it would touch layouts. One cast in insertScoreInfo has to stay: RelativeLayout.inflate is the static View.inflate, which returns View and is not generic, so the (RelativeLayout) cast there is still needed. The same applies to any inflate result elsewhere. Only findViewById results change.

Runtime behavior stays the same. With inference the compiler still emits a check against the target type, so if a layout ever put the wrong widget under one of these ids, it would fail with a ClassCastException just as before. The failure is also reported at the same call site as before. I need to watch for spots where the result is not assigned directly, for example when it is chained into a method call or passed as an argument. There, inference either picks View or turns ambiguous, and a cast or type witness has to stay. The event loop assigns to the predeclared locals textView, timeView and imageView, so inference works there. The SwipeRefreshLayout lookup in ArticleFragment is split over two lines but is still a direct assignment, so it is fine too.

The same mechanical edit goes into ArticleFragment, CommentsFragment (including its ViewHolder setup), ScoresAdapter's group and child holders, and LiveScoreNavigationFragment.setLayout. I should grep the rest of the project for "findViewById" preceded by a cast, including Activity lookups, so the whole warning class is cleared in one pass and not left half done. I must leave in place any cast where the assignment target is wider than the cast type, since removing it would change what the code does.

Nothing here changes logic, so the main check is that the project compiles and lint stops reporting redundant casts on these lines. A worthwhile smoke test opens the match-cast screen with a match that has events for both teams and a penalty score. It should confirm the header fields, score-info rows and event rows all populate as before, which shows every inferred type still matches its layout widget. Similar quick checks on the article, comments and scores lists would cover the other edited files.